The activity-retained DI component only implements three marker interfaces whose names tell nothing. It never gives Hilt what it needs from this level: a retained lifecycle and a way to build the per-activity component. Its session provider is also typed through an unclear wrapper type. As a result, Hilt's activity and retained-component managers cannot use it. The component should plug into Hilt's standard entry points, so activities get their components and a lifecycle that survives configuration changes.

Today ActivityComponent holds the app component and a session provider. The provider is built by wrapping a new SessionStoreProvider in c8.a_2.a, and the class implements Z7.a_2, Z7.e_2 and b8.a_2. Those names say nothing about the role, and nothing in the class returns a lifecycle or builds the child component. The neighbouring components are moving to Hilt's real contracts: AppComponentImpl becomes an ActivityRetainedComponentBuilderEntryPoint, and ActivityComponentImpl now takes an ActivityComponent as its parent. So this class has to be the ActivityRetainedComponent. It should implement ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, plus GeneratedComponent.

I keep the session field, but type it as di.InstanceProvider and wrap it with di.DoubleCheck.create, so it still memoizes. The lifecycle getter returns whatever the provider yields, cast to ActivityRetainedLifecycle. That cast only holds if SessionStoreProvider actually produces a lifecycle object, and I need to check that. For the builder I use a small anonymous ActivityComponentBuilder that ignores the activity argument and builds an ActivityComponentImpl from appModule and this instance. It ignores the activity because nothing downstream uses it, which keeps it simpler than a dedicated builder class. Tests should check two things. Repeated calls to getActivityRetainedLifecycle should return the same object. Each build() should yield a component whose activityScope is this retained component.